The step 2 view decorator factory, like its siblings, declares its produced type as com.elnovex.executordecorator.a<Step2View>, a one-letter type name that tells readers nothing. The decorator type now goes by a readable name, ValueHolder. Every factory that provides it, including this one, has to declare that name so the graph keeps compiling and the signatures are clear to read.

Step2DecoratorFactory implements dagger.internal.Factory over com.elnovex.executordecorator.a<Step2View>. Its get() calls provideViewDecorator with the module and executorProvider.get(), and that static method passes module.createViewDispatcher(executor) through Preconditions.checkNotNullFromProvides. The only thing wrong is the opaque name a. With the decorator type renamed to ValueHolder, this factory's generic bound, the return type of get(), and the return type of provideViewDecorator all have to follow. Otherwise this factory no longer lines up with Step1, Step3, Step4, AccountName, CardUpgrade and PartialRedemption, which take the same rename.

I am renaming only, not wrapping or aliasing. Java has no type alias, and keeping a type called a next to ValueHolder would leave two names for one concept. Behaviour stays the same: a new dispatcher on each get call, and the null check on the module's result. Step2Module.createViewDispatcher probably also returns the old type and still needs a look, along with anything that injects this binding. There is no runtime logic to test, so compiling the Dagger graph is the real check, plus confirming get() still returns a non-null instance.